The mail folder list misbehaves in two cases. If one folder fits on a single page and I then search for something with more results, tapping "more" does not bring up the next page of matches. Search terms containing characters such as "&" are not passed through correctly when paging, so results can include records that do not match. Also, switching to a folder whose definition cannot be loaded (for example when the server is down) leaves the screen in a broken state. It should stay on the current folder instead. Both behaviours need regression tests.

In EmailActivity the "more" footer's click handler pages with "&key_word=" plus the raw trimmed search text. A term like "R&D" therefore splits the query string, and the server probably receives only "R" as the key word. That would explain why a later page can include records such as "Rust". When a page load finds total equal to entityList.size(), recordList.removeFooterView(moreView) runs, but nothing ever adds the footer back. After a folder loads completely in one page, a later search with more results has no "more" row. ChangeTable assigns CloudUtil.LoadTable's result straight to table and then calls table.getTableName(), so a null definition breaks the switch.

My fixes are these. I URL-encode the search text in the pager handler. In the paging branch, when the list is not fully loaded and getFooterViewsCount() is zero, I re-add moreView. I also assume moreView is the only footer, which is worth checking. In ChangeTable I load the definition into a local and return early if it is null, so table and the title stay as they were. I'm not changing CloudUtil's behaviour here. The activity just tolerates null.

The tests go in MailTest. The first creates 11 records whose key names contain "R&D", encoded in the setup request, plus one named "Rust". It opens the inbox, which holds only 2 records and so drops the footer. Then it switches via the dialog item, searches "R&D", and expects 10 titles. Clicking the last adapter view (the "more" row) should give 11, none of them "Rust". The second opens the inbox, stops the server, picks another folder, and asserts the title is still "收件箱".